The browser view sends WeChat auth results and header button clicks into the generic UrlInvoke dispatcher. As a result, the view is tightly bound to that shared entry point, and every click goes through the same rightBtnClicked call with an empty argument list. A header widget click, a right text button and a right image button all look the same. I want each source handled on its own path so the page receives the right callback for each one and the code is easier to maintain.

Right now CommonBrowserView hands WechatAuthHelper's auth code result straight to UrlInvoke.onWechatAuthCodeInfo. It also calls UrlInvoke.rightBtnClicked(id, emptyList()) from three places: onHeaderViewBtnClicked with the jsWidgetId, the right text view's click listener, and the right image button's listener, the last two with rightCallBack. Each click runs inside viewModelScope.launch. Because all three go through the same call with no arguments, nothing downstream can tell the header widget, the text button and the menu image apart. The view also depends on UrlInvoke's internals. I plan to give the auth result its own handler bound to this view, and give each click origin a small named sending function that takes the view and the id. Then the view no longer reaches into UrlInvoke, and the JS-side delivery can differ per origin if it needs to.

The coroutine launch stays where it is, so the threading does not change. Inside launch, `this` is the coroutine scope, so I have to pass this@CommonBrowserView explicitly. The auth lambda sits outside the coroutine, so there `this` should still be the view, but I need to confirm that. The new handler and functions live in other files and must keep the old behaviour of calling back with no extra arguments. A test should check that each click path delivers the right id to the page and that the auth code still reaches the page once.